The pre-pay service interface declares its callback arguments and two getters as non-null. The payment layer underneath can evidently hand back missing values: no context, no error code or message, no result map, no metadata or type. When that happens a Kotlin caller can crash on a value that the types promised would be there.

The public pre-pay API should say honestly what may be absent, so callers handle null explicitly. The named arguments that callers pass to the post-payment `setResultBlock` should read `successBlock`, `failBlock` and `cancelBlock` everywhere. The code then says which handler is which.

Today `PaymentPrePayService` types everything it passes back as non-null. In `selectPayMethod`, `success` gets `(String, String)` and `rechargeCallback` gets `(String, String, String)`. The `doPrePay` callbacks receive a non-null `Context`, `Int` code and `String` error. `loadPaymentData` reports a non-null `PaymentMethodResult` and strings. `getPaymentClientMetaData` and `getPaymentType` return `String`. `PaymentPrePayServiceImpl` just forwards to `prePayAction`. Whatever that layer produces is declared non-null at this boundary, although it probably cannot always supply a value. A null reaching a lambda typed non-null fails at runtime instead of being something the caller must handle.

I'd rather widen the types to nullable across the whole surface than add defensive substitutes like empty strings or a zero code inside the impl. Substitutes would hide real absence from callers and would blur "no error code" into a real code. Making every callback parameter and both getters nullable pushes the decision to each caller, where the meaning is known.

The `completion: () -> Unit` lambdas stay non-null; a missing close-page block would be its own bug. The impl overrides must change in step. Whether `prePayAction` already uses nullable signatures still needs a look, since the impl passes lambdas straight through.

I'm also renaming `loadPaymentData`'s `params` to `paymentSelectPayMethodParams` on the interface. The impl still calls it `params`. Kotlin only warns about that, but named-argument calls through the interface will use the new name, so those callers need checking.

The post-pay `setResultBlock` callers use mismatched argument names that misdescribe the handlers: `continueClick`/`payFailed`/`paySuccess`, `onPayCancel` for success, `onTimeout` for cancel. I'll align them all on `successBlock`/`failBlock`/`cancelBlock`. Fail and cancel lambdas share a type, so a wrong binding still compiles. The comment in `doPrePay` warns about this for argument order.

Tests should check three things. A null context, code or error reaches `fail`/`cancel` without a crash. Both getters can return null. `setResultBlock` routes each outcome to the matching block.